The Okta authentication manager no longer builds. Several things it depends on have changed shape: the landing listener interface now lives under the applicator dashboard package, the view visibility helper has been renamed, token and preference state is now read as Kotlin properties rather than getter calls, and the lifecycle library exposes default view-model creation extras as a property. This file needs to compile against those current forms. The Bearer header, the 401 "Browser Session Expired" failure, OpsCenter restart after refresh, environment-based config selection and the play-store dialog must all behave exactly as before.

Today the manager's bearer-token getter works like this. If the refresh token has not expired, it checks that the access token is unexpired and non-empty, and if so returns BEARER plus the token. Otherwise it calls updateTokensSynchronously and, if the refresh token is still valid, returns BEARER plus the refreshed token. Failing that, it throws an AuthFailureError carrying a 401 response with "Browser Session Expired". The refresh path checks whether the device is connected with OpsCenter inside synchronized(lock) before restarting ProRunDataSyncManager. getOKTAConfigFile picks okta_prod, okta_qual or okta_cert from the selected environment for the organization type. SimpleMessageDialog hides its dialog_image view. None of that logic needs to change. The problem is only that the code still addresses its collaborators in their old forms.

The causes are spread across other code. BaseInterface has moved into the applicator landing listeners package. The ViewVisibility helper is now ViewUtils. OAuthTokens now exposes isAccessTokenExpired and accessToken as properties, and PreferencesUtils exposes isConnectedWithOpsCenter and organizationType as properties. Kotlin will not let me keep the old call syntax on those, so every call site has to become a property read. The sibling dialogs, LogoutWarningDialog and MultipleApplicatorWarningDialog, plus DeviceInfoFragment and SessionProvider, are being moved to the same forms. I should match them rather than invent another style.

For the creation extras, the lifecycle API probably now declares defaultViewModelCreationExtras as a Kotlin property. An override fun returning CreationExtras would then no longer override anything. So I'll override the val with a getter that returns CreationExtras.Empty, the same value as before. That matches what the other dialogs are doing, and I prefer it to suppressing the error or dropping the override, because dropping it would change which extras view models receive.

One edge case matters for the token flow. The getter reads isAccessTokenExpired and accessToken before updateTokensSynchronously, then reads accessToken again afterwards. That only works if these properties are computed on every read and not captured once. I still need to look at how OAuthTokens declares them. If either were a stored val initialised once, the second read would return the stale token and the refresh path would quietly send an expired header. The same applies to isConnectedWithOpsCenter, which must reflect the state at the time of the refresh callback.

The visibility call is the other spot to check. Elsewhere the renamed helper is used as setVisibility with a visibility constant. Here I'm calling setVisible(false, view), so I need to confirm that ViewUtils still offers that overload with the same meaning, hiding the image rather than showing it. The SNS imports, AppUtils and BaseDialogFragment stay as they are. Any other caller of the old BaseInterface package or the old helper name will need the same treatment, so a project-wide search is worth doing.

Tests should pin down the observable behaviour. With a valid, unexpired access token, the returned header is BEARER followed by that token. With an expired access token and a successful synchronous refresh, the header carries the refreshed token, not the old one. With an expired refresh token, the AuthFailureError carries status 401 and the "Browser Session Expired" body. getOKTAConfigFile should return okta_prod for PROD, okta_qual for QUAL and okta_cert otherwise. SimpleMessageDialog should build with the dialog image hidden and with empty default creation extras.